In ATConnection, the local-connection fallback code is hard to read. A throwaway `tryLocal` variable holds the local-connection result only so it can be tested once. The local-socket check uses vague names like `socket1` and `socketAddress1`. The code should read clearly, and its behaviour must stay exactly the same.

When the main connection throws, the catch block logs the exception. It then stores the result of tryStartLocalConnection() in `tryLocal` and checks it against false. If the local attempt fails, it logs, sets localConnection to false and emits DISCONNECT with the exception. The variable is used only once, so I'll put the call straight into the condition. I'll keep the `== false` comparison and not switch to `!`. That keeps the meaning identical in case the function returns a nullable Boolean, which I still need to confirm.

In the connectivity check, when the remote attempt fails and hasRemoteConnection and gateway.hasLocalAccess() are both true, a second socket connects to gateway.ipLocalAddress and ipLocalPort with a 3000 ms timeout. I'll rename `socket1` to `localSocket` and `socketAddress1` to `localSocketAddress` so it's clear they are the local path. The close in the finally block must use the new name too. Nothing else changes: return values, the timeout and exception handling stay as they are. A test should confirm that a failed local fallback still emits DISCONNECT and that the local probe still returns null on success and the exception on failure.